The vaccination history screen sometimes shows the search dialog more than once. When no NIK is known and the screen reloads while the dialog is already open, a second identical dialog appears over the first. Only one search dialog should ever be visible.

When there is no "nik" intent extra and the `nik` field is empty, the loading branch always calls `dialogCariVaksinasi`. That builds an AlertDialog with `setCancelable(false)` and shows it. Nothing checks whether a dialog from an earlier call is still open. This branch probably runs again on lifecycle events such as resume, so the non-cancelable dialogs stack up.

I'll keep a nullable `cariDialog` reference, set it inside the `create()` block, and guard the else branch with `cariDialog?.isShowing != true`. A plain boolean flag would need resetting in every dismiss path. Checking `isShowing` follows the dialog's real state, so after a dismiss a later load can open it again. It also covers the null case before the first show. A test should load twice with an empty NIK and confirm only one dialog is shown. It should also confirm the dialog appears again after it is dismissed.